On the 我的 page, a change to the logged-in user's info does not show. For example, the 做题 count stays at its old value until the user logs in again or changes exam type, so the page contradicts what the user just did. The page should refresh whenever the user info is updated.

UserPageModelExtend.onReceive runs initUserInfoData only for UPDATE_EXAM_TYPE_ACTION, LOGIN_ACTION and EXIT_LOGIN_ACTION. So when UserInfoManager.updateUserInfo stores a changed user, total_make_number and the other fields keep the values drawn at the last login. I probably only need to add UPDATE_USER_ACTION to that condition, assuming updateUserInfo broadcasts it; I still need to check that. Re-running initUserInfoData fits better than patching single fields, because its comment says both branches set every field. The comment on that method should name the new broadcast too.

In UserJobsTest.userPage, after login has filled the page, I get the current ExaminationUserInfo from UserInfoManager, set totalMakeNumber to 5, and pass it to updateUserInfo. After letting the looper idle, total_make_number must read "5道" instead of "0道". That shows a plain user update refreshes the page with no login or exam-type event.